When I pass an app id as the first argument to the preview host, it is ignored and the preview always launches the default "demo" app. The preview should launch the app named on the command line, so that apps other than the demo can be previewed.

Right now main copies args[0] into the static appId and then runs the class through JUnitCore. The test method then reads appId and passes it to launch. The class reads the field in a different world from the one main wrote to. The test runs under Robolectric, which loads PreviewHost again in its own class loader. That copy's statics start afresh, so appId is back to "demo" there. Anything else main stores in a static would be lost the same way.

I need a channel that both class loaders share, and System properties fit that. main sets "preview.appId" when an argument is present. The test reads it with System.getProperty and falls back to the static appId, which keeps "demo" as the default when no argument is given. I'm leaving a comment in main explaining why, so nobody moves it back to a static. A test should check that running with an argument launches that app and not the default.